The interstitial and native ad code in the AppInterstitialAd class uses local names that say nothing about their purpose. The CAS.AI show callbacks are held in a variable named `o`, their failure parameter is `s`, and the Yodo1 native ad views are called `native3DView`, though nothing about them is 3D. Anyone reading or changing the ad flow has to work out what these stand for. Please give them descriptive names so the show and native-load paths are easier to follow. Behaviour must stay exactly as it is, since this is only about readability.

Today both interstitial show paths in the CAS.AI branch follow the same pattern. They set `isReloaded = false`, build an anonymous `AdPaidCallback`, and hand it to `App.getInstance().adManager.showInterstitial(activity, ...)`. In both places the callback local is named `o`, and its `onShowFailed` parameter is named `s`. The two native-ad loaders each have a Yodo1 branch that builds a `Yodo1MasNativeAdView`. One loader inflates `R.layout.native_custom` and the other inflates `R.layout.native_mini_custom`. Both store the view in a local called `native3DView`, set a `Yodo1MasNativeAdListener` on it, and then call `loadAd()`. Nothing in these blocks uses 3D rendering, and it is unclear why that name was chosen. `o` and `s` carry no meaning, so a reader has to work out from context that one is the show callback and the other is the failure message.

What I want is renaming and nothing else. In both show methods `o` becomes `callback`, and `onShowFailed(String s)` becomes `onShowFailed(String message)`. In both native loaders `native3DView` becomes `yodo1NativeAdView`, which names the SDK and the kind of view and sets it apart from the CAS `TemplateView` in the sibling branch. The method bodies already carry comments about when the caller is released and when a reload starts. Clearer names make those comments easier to match to the code.

I considered going further. The two `AdPaidCallback` bodies are almost the same, apart from the second one forwarding `onShown` to the opened listener. The two Yodo1 native blocks differ mainly in the layout resource. I could pull either pair into a shared helper. That would change structure and raise questions about listener ordering and which callbacks fire, though, so I'm keeping this to renames and leaving any deduplication for a separate, deliberate change.

Scope is easy to check because every renamed identifier is local. `o` is used only where it is declared and at its single `showInterstitial` call in each method. `native3DView` is used only within its own branch, for `setLayoutId`, `setAdListener` and `loadAd`. The parameter `s` is not read in either `onShowFailed` body shown, but I'll check the full bodies to confirm that before renaming. Renaming a parameter in an overriding method does not affect the override, so `AdPaidCallback` and the ad manager need no changes. I also need to make sure the new names don't shadow anything. The Yodo1 listener's `onNativeAdLoaded` already takes a parameter named `nativeAdView`. That is why I'm choosing `yodo1NativeAdView` rather than `nativeAdView` for the outer local: it keeps the two distinct and avoids confusing the inner reference with the outer one. `callback` and `message` should be checked the same way against fields or enclosing locals in the full method bodies.

No other file should need to change, because none of these names are visible outside their methods. Layout and resource ids such as `R.id.title_text_view` and `R.id.cta_button` stay as they are.

Since behaviour is unchanged, the main check is that the project compiles and existing ad flows act the same. If there are tests for this class, they should still confirm three things. A failed interstitial show still calls `adClosedListener.onAdClosed()` and triggers `init(activity)`. The second show path still forwards `onShown` to the opened listener. The Yodo1 native container still becomes visible on load and hidden on failure.